The README's start command (mvn -q test -Dtest=Launch) launches the app and saves a screenshot, but there is no way to give the device a location. Whatever depends on a fix can't be seen or checked by hand. The command should accept a latitude and longitude and deliver that location to the app, so the screenshot shows the located state.

Today the Launch runner streams ShadowLog to stdout, launches act_inicio through Host.launch, idles 1000 ms and writes the screenshot to the path in the screenshot property, defaulting to target/screen.png. Nothing ever supplies a location, so the app stays waiting for a fix. The new LocationTimeTest already simulates fixes by calling shadowOf on the LocationManager with simulateLocation and then idling. I'll do the same here, driven by -Dlat and -Dlon system properties, so a user chooses coordinates on the command line without editing code.

The fix has to come after the first idle, because the app only receives it once it is listening. So I build a GPS_PROVIDER Location, set its latitude, longitude and current time, simulate it, then idle another 1000 ms before the screenshot. I gate only on lat being set. If lat is given without lon, parseDouble gets null and the run fails, which is acceptable for a manual tool. I'll note the properties in the class comment. There is no new test; checking by hand means seeing the coordinates in the screenshot.